The chat answer row in the chat list is wired through a view holder whose field names have nothing to do with what the views show. The answer body is called a price, the translate action a subtitle, and the copy action a title. Anyone reading the adapter has to map these names back to the layout by hand. That makes it easy to put an answer into the wrong view or attach a click handler to the wrong action. I want the answer row's views named after their real roles (answer, translate, copy), with the row behaving exactly as it does now.

Today ChatAdapter builds the answer row by checking for the answer view's id and then wrapping the ConstraintLayout in a TextSlotsHolder. It passes in the answer, translate, avatar and copy views. In the bind path it writes either chat.answer_tran or chat.answer into priceText, depending on is_translate. If RichTextFormatter throws, it falls back to the raw string. It hides subtitleText when lang is "en" or actionsDisabled is set, and otherwise gives it the position tag and the adapter as click listener. It gives titleText the position tag and the adapter as click listener, without ever hiding it. A second path only writes chat.answer into priceText. The views themselves are fine; the holder's generic names are the whole problem.

Renaming the fields in place would keep a class whose name still says nothing about the row. I would rather give the answer row its own binding type, ListChatAnswerLayoutBinding, with rootLayout, iconImage, answerText, translateText and copyText. Then every access in the adapter reads as what it does. The new constructor takes answerText, translateText, iconImage and copyText in that order, after the root. The call site already passes answerView, translateView, avatarView and copyView in that sequence, so the arguments line up. Because three parameters share the AppCompatTextView type, a wrong order would compile silently. I'll document that on the constructor.

Beyond the swap at construction, the accesses in the bind code must move from priceText, subtitleText and titleText to answerText, translateText and copyText. The import must change too. I still need to check whether TextSlotsHolder is used by any other row before deciding to delete it. The second bind path writes chat.answer no matter what is_translate says. The rename leaves that as it is, so it deserves its own look rather than being folded in here.

A test should inflate the answer row and bind one chat with is_translate set and one without. It should check that the right string lands in the answer view and not in the translate or copy view. It should confirm the translate view is GONE for "en" and when actions are disabled, and that the translate and copy views carry the position tag. The formatter's fallback to raw text should also keep working.